Trigger's equals takes a Trigger rather than Object, so collections, contains and remove never call it. Two triggers with the same tid count as different. A missing tid also makes equals and hashCode throw. Equality by tid should work everywhere Java compares objects.

Right now Trigger declares equals(Trigger), which overloads Object.equals instead of overriding it. The javadoc promises equality by the "tid" value, and hashCode is overridden to use getTriggerId(). But any HashSet, HashMap key or List.contains lookup calls equals(Object), which is still reference identity. Two Trigger objects parsed from the same JSON hash alike yet never compare equal, so de-duplication and lookup fail quietly. On top of that, a null trigger id makes both equals and hashCode throw a NullPointerException.

I'll override equals(Object) and mark it @Override so the compiler catches this next time. It checks instanceof Trigger and then compares ids with Objects.equals, and hashCode becomes Objects.hashCode so a null id hashes to 0. Callers that pass a Trigger still resolve to the new method. A test should check that two triggers with the same tid are equal and share a hash, that a set keeps only one of them, and that a Trigger is not equal to null or to a non-Trigger. It should also show that null ids neither throw nor match a non-null id.